The schedule list adapter hands a bound row position to two click-listener helpers that never use it. The click handlers are meant to read the holder's current adapter position when tapped. The leftover parameter is misleading and clutters the code. The unused argument should go so the code states what it actually relies on, with no change in behaviour.

In onBindViewHolder, the comment says the listeners read the holder's current adapter position when clicked. Yet setSelectionIndicatorClickListener and setRowSelectionListener both take a final int position alongside the holder. That parameter is dead. Worse, it invites a later edit to capture the stale bind-time position in the anonymous OnClickListener, which would go wrong after items move or are removed. I'll drop the position parameter from both helpers and from their call sites. I need to confirm that neither onClick body refers to position before removing it. Otherwise the compile fails or, worse, I'd be hiding a real dependency.

setCheckedAttribute and setCheckVisibility still take position. They apply state during bind, where the bind position is the right value, so they stay as they are. This is a pure signature cleanup, so no new behaviour needs a test. Existing checks that tapping the row and the alert image act on the correct item should still pass.